The click handler on the full login screen maps its action ids to the wrong behaviours. Buttons set up in FullLoginFragment.onResume end up doing something else: the biometrics button runs the login path, the login button opens forgot-password, and so on. Any id outside 0–5 opens help where it should toggle password visibility. Each control needs to do what its id was assigned for.

Right now FullLoginClickListener sends 0 to onLoginButtonClick, 1 to forgot password, 2 to forgot username, 3 to register, 4 to fingerprint and 5 to show password. Any other value, negatives included, goes to onHelpClick. The class comment describes the same mapping. FullLoginFragment.onResume probably assigns the ids differently: 0 biometrics, 1 login, 2 lite login, 3 forgot password, 4 register, 5 other apps, and anything else is the password eye icon. So every tap lands on the wrong handler. I am treating onResume as the source of truth and changing the switch to match it, not renumbering the callers. Case 0 calls validateUsername, 1 attemptManualLogin, 2 openLiteLogin, 3 openRecoverCredentials, 4 openRegistration, 5 loadOtherApps. The default calls togglePasswordVisibility.

The calls also move from static FullLoginFragment helpers to instance methods on the fragment. FullLoginFocusListener needs the same move, to updateUserNameBackground and updatePasswordBackground. So the fragment must expose all of these methods, and I still need to check that they exist and are reachable from this package. I will rewrite the doc comment to cite onResume, so the two stay in sync. A test should build the listener with each id from 0 to 5, plus one negative and one large value, and check that the matching fragment method runs once and no other does.